The reply click listener calls an unclear helper, `mb.f_2.f`, to null-check its captured comment holder and reply item. These checks should use Kotlin's standard parameter null-check so the listener reads clearly and matches the other adapters and listeners being moved to it.

Today `ReplyClickListener2.onClick` calls `f_2.f(owner, "this$0")` and `f_2.f(item, "$item")` before it passes `item.getChapterCommentID()` and `item.getUsername()` to `owner.commentListener.setReplyTarget`. Reading the call sites, `f_2.f` is probably a non-null parameter check, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (object, name) shape and states the intent. I am making the same swap in the sibling listeners, so one consistent form is better than keeping a local wrapper or writing hand-rolled `if (x == null) throw` blocks.

In this file the work is limited to the import and the two calls. The argument names "this$0" and "$item" stay, so any failure message still names the same fields. I still need to check that no other use of `mb.f_2` in this file depends on that import. A test should confirm that a click forwards the item's chapter comment ID and username to `setReplyTarget`, and that a null item still fails before the forward happens.